Callers of the glass surface modifier pass its strength under many different parameter names, such as opacity, alpha, borderAlpha, fillAlpha, highlight, elevation and strokeAlpha. The dock, widgets, control center, cards and dialogs should all use one consistent name for how strongly the glass tint shows. That way the API is predictable and every surface can be tuned the same way.

Today the category tabs dock calls koreGlass with an `opacity` argument, using `dockOpacity + 0.06f` for the expanded dock and plain `dockOpacity` for the scrolling row. Elsewhere the same modifier is called with `alpha`, `borderAlpha`, `fillAlpha`, `highlight`, `elevation` or `strokeAlpha`, and the control center also passes `elevated = false`. The API has drifted. It is unclear which knob actually controls what, and call sites cannot be compared or tuned consistently.

I am settling on a single `tintAlpha` parameter and renaming every call site to it, keeping each numeric value as it was. An alias on the modifier could keep the old names working, but that would preserve the confusion. In this file only the argument name changes. The `dockBackground` condition and the `+ 0.06f` offset stay the same. The modifier's definition needs a look so it accepts `tintAlpha` and no longer takes the old names. It also needs a look for what dropping `elevated = false` means for the control center. The build compiling against the new signature is the main check. A screenshot test of the dock would pin down that the tint is unchanged.